The custom title bar in the base activity is configured through single-letter action bar methods (a, c, b, a) whose meaning cannot be read from the code. The calls should use the action bar's real, descriptively named API so the setup is readable and keeps compiling against the support library.

Right now the title setup inflates a view, finds the action_title TextView, sets it to getTitle(), gives the view MATCH_PARENT by WRAP_CONTENT layout params, and then calls getSupportActionBar().a(v), .c(true), .b(false) and .a(false). The names say nothing about intent, and they probably match only one particular build of the action bar class. The intent is clear enough from the arguments: attach the custom view, show it, and hide both the default title and the home element. So I map these to setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false).

The part that needs care is the overloaded a: one takes a View and one takes a boolean. Reading the last a(false) as show-home is my inference, so I need to check it against the library's real mapping before relying on it. Other classes that use the same short names probably need the same renaming, and that still needs a look. A test should confirm that the activity shows the custom title text while the default title and the home icon stay hidden.